The task-assign fragment looks up its header and its task RecyclerView through a project-local view-lookup helper. The other screens are moving to the standard AndroidX view-binding lookup. This fragment should use the same lookup so that the binding code is consistent everywhere and the private helper can eventually go away.

When the view is created, TaskAssignFragment inflates fragment_task_assign. It then finds R.id.header and R.id.rvTaskAssign with ViewFinder.findChildViewById. If either lookup returns null, the code further down throws with the resource name of the missing view. Otherwise the fragment builds a FragmentTaskAssignBinding from the LinearLayout root, a ChatHeaderBinding bound to the header, and the RecyclerView. The LanguageDialogFragment, TutorialBookMedicineSheet, CalendarDialogFragment and MedicalRecordFragment screens are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This file still imports views.ViewFinder, which keeps that local helper alive.

I'll swap the import and the two call sites and keep the null checks and the binding construction as they are. The AndroidX method takes the same (View, int) arguments and also returns null for a missing id, so I expect the missing-view path to behave the same, though I'll confirm that the old helper returned null rather than throwing. The project probably needs the viewbinding artifact on the classpath. A test should inflate the fragment, check that the binding holds the header and the RecyclerView, and check that the missing-id error message is unchanged.